Timer durations in the download and session states are hard-coded, and the same one-hour value appears in several forms: 3600000L and 60 * 60 * 1000. That makes the intervals hard to audit or change consistently. Every state should use one shared definition for each timer duration.

In DownloadStartState the roaming branch pauses the download and calls app.setInterruptTimer(3600000L). The comment next to it explains that this is one hour. The same hour shows up elsewhere as 60 * 60 * 1000. SessionProgressState also has literal one-minute, thirty-second and three-minute values for its interrupt and retry timers. If anyone retunes the hour, they have to hunt down every spelling of it, and a missed one leaves the states out of step. I'll put named durations on the existing Constants class in com.samsung.sdm.logic and import it into each state. I prefer that to a local field per state, which would recreate the same scatter.

The values must not change. The hour constant has to equal 3600000, and its type must fit both setInterruptTimer and setExInterruptTimer. Some call sites pass an int product and others pass a long. I'll probably declare the constants as long, but I still need to check what those setters accept. A test should assert each constant's value, especially that the hour is 3600000 and the minute is 60000.